The device-discovery fragment is hard to read and maintain. Its fields and locals have cryptic names: a one- or two-letter adapter field, a generic "list2", a byte array called "nu", an address list named after IPs, and a permission result named after phone calls when it is really a location check. Bare numbers stand in for the Android M version check and the HTTP success status. The code should be renamed so that each name says what it holds, and the magic numbers should use the platform's named constants. Runtime behaviour must stay exactly the same.

The fragment scans for BLE devices, keeps them in mList, and shows them through a DeviceListAdapter held in a field called `de`. When it connects, it looks for the service with UUID 0000ffe0-0000-1000-8000-00805f9b34fb, walks that service's characteristics, and writes an hour/minute frame to the ffe6 characteristic. It also asks for coarse location permission before scanning, and it posts data over HttpURLConnection. All of this works. The trouble is that almost every name hides its purpose, so each block has to be decoded before anyone can change it safely.

I want to rename things to match what they hold. `de` becomes `deviceAdapter`. `list2` becomes `characteristics`. The five-byte array `nu` that goes into `cha.setValue` becomes `frame`. The two `ipS` lists hold Bluetooth MAC addresses, not IPs, so they become `addresses`; they only exist to skip duplicates before adding to mList. `checkCallPhonePermission` is really the coarse-location result, so it becomes `locationPermission`, which makes the permission branch read correctly.

For the literals, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. Both constants equal the old numbers, so the comparisons do not change. They just say what they mean. I am keeping the log tags and messages as they are, including the Chinese strings, because someone may filter logcat on them.

I could go further and pull the duplicated address-dedup loop into a helper, since the same block appears in two scan paths. I could also restructure the GATT handling. I am holding back on purpose. This pass should be a pure rename that anyone can check by eye, with no change to control flow. Mixing in structural changes would make it harder to trust that nothing moved. A later, separate change can do the extraction.

The main risk is visibility. `de` is declared with no access modifier, so it is package-private, and another class in the same package could read it. I need to search the project for outside uses of that field and update them. Only this file is changing, but other files may touch this fragment or share these names, and those need a look. The handler's case 22 calls `notifyDataSetChanged` on the adapter, and case 11 creates it. Both must use the new field name, or the code will not compile. Local renames cannot leak out, but I need to check that no name collides with an existing variable in the same scope. `frame`, `characteristics` and `addresses` look free in those blocks.

Since behaviour should not change, a compile plus a quick manual run is the main check. Scanning should still list each device once per address. The list should still refresh when messages 11 and 22 arrive. The ffe6 characteristic should still receive the same five bytes. On M and above, the permission prompt should still appear when coarse location is missing. Any existing test around the HTTP post should still treat only a 200 response as success.